On the blocked contacts screen, if I confirm Unblock for one contact and tap another row before the server answers, the wrong contact can be unblocked locally. The app and the server then disagree about who is blocked. Only the contact I confirmed should be unblocked, whatever I tap while the request is pending.

Today the row's onClick takes blockedContacts.get(getAdapterPosition()) and keeps it on the adapter. The existing comment says the transaction reads that value when it runs, not at tap time. So a second tap while Bob's request is pending overwrites it, and the local deletion can hit Cat. I could block taps while a request is in flight, but that is clumsy. Instead I keep the adapter's value only until Unblock is confirmed, then give the server call and the transaction their own copy. Related fixes go in too. onClick returns when getAdapterPosition() is NO_POSITION instead of indexing at -1. A late image lookup is dropped if the row's tag now points to another model. An empty name falls back to user_name so charAt(0) always has a character. The bubble-text catch returns null rather than the exception message.

The test confirms Unblock for Bob and runs the main looper until the dialog closes. It then taps Cat's row and waits for Bob's block record to go. It asserts Cat's record still exists, the server's blocked list is just Cat, and only Cat's row remains.